The background single-tile layer still uses the old session accessors: the world, the loaded flag, the min/max bounds, the layer, the tile registry, the lighting helpers, visibility and discovery. The session and its state objects have been reworked, and the neighbouring tile layers are moving to the new accessors. This layer has to follow. Until it does, it is out of step with the rest of the renderer and probably will not build. Its visible behaviour must stay the same: the same skipped tiles, the same clamping below layer zero, the same per-corner lighting, and the same release discipline.

Right now `BackgroundSingleTileLayer.render` reads everything through the old session surface. It checks `getScreenState().getWorld()` for null and `getGlobalStore().isLoaded()`. It builds the visible tile range from `getMinX/getMinY/getMaxX/getMaxY` and clamps that range to the generation bounds when `getLayer()` is below zero. It pulls the tile library from `getTileRegistry()` and the blocked colour from `getTutorialState().getLighting()`. It also reads projection and view matrices, opacity, discovery, visibility, and separate block and sky lighting objects. The session API has been reorganised, and the sibling layers (`BackgroundSubChunkTileLayer`, `AbstractTileRenderer`, the chunked `TileLayer`) are being moved onto the new names in the same pass. This class has to move with them so that every layer speaks the same vocabulary.

The work is a one-to-one mapping. The world becomes `getChunkCache()`. The loaded check becomes `isNearView()`. The bounds become `getViewLeft/getViewBottom/getViewRight/getViewTop`, with left and bottom feeding the min tile and right and top feeding the max tile. The layer value becomes `getTimestamp()`, both in the below-zero clamp and in the `layer` passed to lighting. That name reads oddly for a layer index, but `AbstractTileRenderer` takes its `long` from the same accessor, so I keep it consistent. Projection and view become `getFrontBuffer()` and `getBackBuffer()`. Opacity becomes `getAccountState().getBrightness()`. The tile library comes from `getProgressTracker()`. The blocked colour comes from `getSpriteCache().getNotVisibleColor()`, the same source the sub-chunk layer uses for its blocked colour.

The per-tile checks map the same way. Discovery becomes `getPrefsState().isFlagSet(key, lx, ly)` and visibility becomes `getItemState().isVisited(tile)`. Block lighting and sky lighting become `getFontCache().addLight(...)` and `getImageCache().addLight(...)`, called in the same order on the same accumulators. I could have added a small adapter that keeps the old method names and forwards to the new ones. That would leave this layer as the only caller of a shim the other layers no longer use, so direct renaming is the better choice.

The main risk is changing control flow while editing. Several things must stay exactly as they are. The null-cache guard still logs "WORLD IS NULL" and returns before anything is obtained from a pool. The view check still returns early. The clamp still replaces and releases tiles only when the value is negative. Each skip path inside the loop must still release both `tile` and `localTile`, because the release at the end of the loop body is never reached on those paths. A tile that is not visible still gets the blocked colour on all five vertices and no neighbour lookups. Each corner still needs its own three visibility flags, and each accumulator is cleared before lighting is applied so the previous tile's value does not leak in.

The parts of the file outside these hunks probably use the remote-sync and chunk calls that the other renderers now spell `setState`, `setRenderArea` and `getState`. I need to look through the rest of the class for any leftover old accessor, such as the neighbour sampling or the chunk-key recycling, and make sure nothing still calls `getVisibility` or `getDiscovery`. The unseen files that change alongside this one presumably include the session and state classes themselves, and I should confirm that each new accessor exists with a matching return type.

A test should pin down the observable behaviour rather than the names. A null chunk cache logs and draws nothing. Not being in near view draws nothing. A negative timestamp clamps the tile range and a non-negative one does not. Undiscovered tiles are skipped with both tiles released. A hidden tile's five vertices all carry the not-visible colour. For a visible tile, each corner takes lit colour only when its three neighbours are visited, and otherwise takes the blocked colour. Pool counts before and after a frame should balance.